When only GPS is enabled, the location prompt reports that location is already on and skips the system dialog. The location screens also need network location. Treat location as on only when both GPS and network location are enabled; otherwise show the system dialog.

Today `turnGPSOn` checks only `LocationManager.GPS_PROVIDER`. If that provider is enabled, the listener hears true at once. That means a device with GPS on but network location off never sees the settings dialog, and the location screens run without the network provider they depend on. The fix is to require both `GPS_PROVIDER` and `NETWORK_PROVIDER` before calling `listener.gpsStatus(true)`. In every other case the existing path through `LocationServices.getSettingsClient` still runs, and its answer still comes back to `onActivityResult` with request code 102.

I prefer widening the early check to adding a separate network prompt, because the settings request already built here is what asks the user to fix the location mode. I also update the class comment so it says "already on" means both providers. Tests that expect no dialog now have to enable both providers, as a shared helper that turns location on can do. A test should pin down that only GPS enabled does not produce an immediate true.